Converting an HTML string to annotated text does not apply any styling today. Tags such as bold or colored font are not interpreted, so they come through as literal markup in the displayed text. Callers expect the markup to be parsed, with the tags stripped from the visible text and their styling carried over as styles.

Right now htmlToAnnotated appends the raw string to the builder and then wraps that same raw string in SpannedString.valueOf. A plain String carries no spans, so getSpans returns nothing. The loop over StyleSpan and ForegroundColorSpan never runs, and the tags stay in the text as characters. The cause is that the HTML is never parsed. Passing the input through Html.fromHtml first gives a Spanned with real spans, and the loop over spans can stay as it is.

Order matters here. The builder's text has to match the text the spans index into, so I append spanned.toString() and not str. Appending str would leave the tags visible and shift every offset. The existing comment about text going in before any style still holds. A test should feed something like a bold fragment with surrounding text and check two things: the plain text has no tags, and the bold range covers exactly the inner characters. Plain input with no tags should come out unchanged. Entities such as &amp; should now come out decoded.